The click callbacks on the carousel and row adapters are reachable only through Kotlin getters, and their names differ from adapter to adapter. Code outside these classes, including Java-style callers and listeners, should be able to read the item-click callback directly under one shared name. The "more" card's listener also needs a static marker value it can read.

BrowseCarouselAdapter exposes its item callback as a plain val named itemClickHandler. That compiles to a private field with a getter. moreClickHandler is already a @JvmField. ResultsAdapter keeps its callback private under the name onItemClick. So any outside caller, such as a listener that dispatches taps, has to call getters and deal with two names. I am renaming the carousel's item callback to onItemClick and marking it @JvmField, so it matches ResultsAdapter and SeriesRowAdapter and is a public field. The same goes for SeriesRowAdapter. HomeRowsAdapter2 keeps the name itemClickHandler but also gets @JvmField.

I am also adding a public const DEFAULT_FLAG set to 0 to the companion object. The "more" card's click listener reads it statically. The rename breaks every Kotlin caller that uses itemClickHandler on this adapter, including named arguments at construction sites. Those callers still need to be found and updated. A test should check that tapping a poster calls onItemClick with the right SeriesItem and that tapping the "more" card still calls moreClickHandler when it is not null.